The download list test can fail depending on which tests ran before it. Aria keeps its tasks for the whole test run, so this test's list can start out holding tasks left by other tests, such as the update download on the main screen. The list should begin empty every time.

Right now DownloadListActivityTest clears Aria's tasks in an @After method with removeAllTask(true). That cleans up only after this class's own tests. Aria holds its tasks for the whole run, so anything another test class leaves behind is still there when this class starts. MainActivityTest now checks that the update apk is handed to Aria, so it queues a task. It gets its own @After cleanup, but the list test should not rely on every other class remembering to do that.

So I move the same call into an @Before setUp, with a comment explaining why. Each test then starts from an empty task list no matter what ran first or in what order. The @After import becomes @Before. The tests themselves do not change. What they pin down is that the list shows only the tasks each test creates.